The weather home screen's presenter and overview view model use vague member names: a generic "response", a generic "render", a "speech text" getter, and a view-model field named after the old "index view model". Readers cannot tell which payload is cached, what rendering does, what the spoken text is, or what role the presenter plays for the overview. These members are being renamed to say what they hold and do. The weather screen must keep working exactly as before: the cached forecast shows on view recreation, and the spoken text plays on all TTS paths.

The fragment touches the presenter in three places. When it wires up view models, it stores the `DistrictWeatherPresenter` on `WeatherOverviewViewModel` through a field called `indexViewModel`. In view creation it reads the presenter's cached `HourlyAndDailyResponse` from `response` and, if that is non-null, calls `render` so a recreated view shows the last data without a reload. When speaking, `getSpeechText()` supplies the utterance in three branches: when TTS is already ready, after the chosen engine accepts the current language, and after the fallback to English succeeds. Those names are being replaced across the presenter and overview view model. The field becomes `loader`, the cache becomes `hourlyResponse`, the bind method becomes `bindResponse`, and the speech getter becomes `getTimeOfDayGreeting`. This file has to follow, or it stops compiling.

I am renaming outright rather than keeping deprecated aliases. Aliases would leave two names for the same state, and the cached response in particular should have exactly one field. The edit stays mechanical. The null check around the cached response stays, the "Render on created" log stays, and each `speakText` call keeps its `System.currentTimeMillis()` utterance id. All three speech sites must switch together, so that no path speaks something different from the others. The local variable names `indexViewModel` and `getIndexViewModel()` can stay for now. The new `DistrictAdapter` calls `getIndexViewModel()` from outside the fragment to set each page's district, so renaming that accessor would touch more than this file.

Other users of the old names, elsewhere in the presenter and the overview view model, probably need a look too, to confirm that nothing still refers to the previous members. A test should check two things. First, a fragment whose presenter already holds an hourly response binds it immediately on view creation. Second, each of the three TTS branches speaks the presenter's greeting text.